When a login fails, the app still reads a user id from the server's reply, saves that user to the local database and sets the global username. A failed login should not leave a user record behind. Only a successful login should store user data.

Right now the background login task in Logueate reads TAG_SUCCESS and then, before it checks the value, pulls TAG_ID out of the JSON. It calls insertar_usuarios with that id and the trimmed username, logs both, and sets global.setUsername. Only after that does it test success == 1. So a rejected login can still write a local user row and a global username. That holds whenever the response happens to carry an id. If the response has no id, getInt throws a JSONException before the failure path is ever reached, which probably sends the user to whatever the catch does instead of the normal failure message.

The fix is to move that whole block inside the success == 1 branch, ahead of the SharedPreferences write that is already there. I'd rather do that than add a separate guard with its own check, because the branch already marks the point where the login is accepted. The else path, and the code that runs after the branch, still need a look so nothing there relies on id. A test should mock a response with success 0, with and without an id. It should assert that insertar_usuarios is never called, that the global username is unchanged, and that the failure message is shown.